The account tests only cover a signed-in user changing the password successfully. Nothing checks what happens when the user types the wrong current password on the change-password form. In that case the app should tell the user plainly that the password is incorrect, not show a generic failure, and the stored password must stay as it was. Without a test, a later change to error mapping or the form could silently turn this into a vague message or let the change go through. Please add coverage for the wrong-current-password case.

Right now `signedInUserChangesThePassword` does everything inline. It creates a user with password secret5 in the fake backend, logs in through the user repository, builds `MainActivity`, opens a `LanguageScreen` through the deeplink handler, and waits for the fragment's view. It then types the current and new passwords into the form fields and triggers the toolbar's first menu item. Its last step waits until the backend store holds secret6. The current password goes into a field with the id `form_text_input_email`. That name is unclear, but the success test shows it is the field the screen reads as the current password, so I keep using it.

The failing case needs the same setup, so I won't copy those dozen lines. I'll pull them into a static helper, `changePassword(email, current, next)`. It always creates the user with secret5 and then submits the form with whatever passwords it is given. It returns the `MainActivity` so callers can look at the UI afterwards. The helper stops at submitting and does no waiting after it: success and failure need different waits, so each test keeps its own `waitFor`. The success test becomes a call to the helper plus the existing wait for secret6. The display name stays "Ira" for every user, which is fine because only the login matters.

The new test `aWrongCurrentPasswordIsNamedAsSuch` uses a separate address, nika@example.com, so its store entry can't clash with ira@example.com from the success test. It submits wrong55 as the current password. It then waits until the shown dialog message equals `main.getString(R.string.incorrect_password)`. I compare against the resource string rather than literal text so the test holds across wording or locale changes. To read the dialog I'll reuse `SettingsTest.dialogMessage()`, which is probably the helper that returns the current dialog's text; I need to confirm it is reachable from this class and reads the right dialog.

Finally I assert the store still holds secret5. This matters because the dialog could appear even after a change already went through. I make that check after the dialog wait, when the request should have completed, so it is meaningful. I expect no production code to need changing, since the app presumably maps this error already; if it doesn't, this test will show it.